Several activities name local variables and method parameters with the `m` prefix that the project reserves for member fields. Examples are `mGSTask` in `ZeroFireSwitchActivity` and the `mSwitcherOacs` / `mIconLogIv` parameters of `setSwitcher`. A reader can easily take these for fields and wonder whether shared state is being touched. The naming should match the convention: locals and parameters get plain names, and behaviour stays exactly the same.

In `ZeroFireSwitchActivity`, `getDeviceDetails` and the method that sends the switch state each create a fresh `GSTask` in a local named `mGSTask`. Each then calls `getHttpRequest` with a callback. `setSwitcher` takes `mSwitcherOacs`, `mIconLogIv` and `state`. It sets the icon's selected flag and the switcher's state to false for "00" and to true for "01", and for anything else it does nothing. The `m` prefix makes these look like fields when they are not, and that is the whole problem.

I'll rename the locals to `gsTask` and the parameters to `switcher` and `icon`, and update the Javadoc `@param` tags to match. The other option would be to promote the `GSTask` to a real field so the prefix became accurate. That would change lifetime and sharing between requests, though, and each call currently gets its own instance. A rename keeps that. The "00"/"01" branching and the no-op for other values stay exactly as they are, and so does the existing comment.

The same mislabelled locals show up elsewhere. There is `mHostId_etwc` in `AddHostActivity` and `mAddDeviceHostView` in the loop in `AddDeviceActivity`, and those get the same treatment. Real fields like `mHostId_et` and `mHostContain_ll` keep their prefix. Since this is purely a rename, the compiler is the main check. I also need to be sure no new name shadows an existing field; `icon` and `switcher` probably don't, but they still need a look. Any test should simply confirm that `setSwitcher` still maps "00" and "01" to the same icon and switcher states.